Tab titles in the sliding tab bars are bolded on selection by switching the TextView's typeface to a bold default style. That drops any custom font the title uses. Selected tabs should look bold while keeping their own font, and unselected tabs should return to normal.

The existing helper in BaseActivity gets the title view from the SlidingTabLayout with getTitleView(position) and calls setTypeface with Typeface.defaultFromStyle(BOLD or NORMAL). That swaps out the whole typeface, so any custom or themed font on the tab is lost. I could try to rebuild a bold variant with Typeface.create(title.getTypeface(), style). But not every font has a bold weight, and once the typeface has been replaced, going back to normal gets fiddly.

Instead I'll add a second protected helper, setTabTextStateBold. It leaves the typeface alone, toggles setFakeBoldText on the TextView's paint, then calls invalidate so the view redraws. It returns early if tabLayout is null and skips the work if the title view is null. I'm keeping the old helper so current callers don't change, and pages that want to keep their font can switch over. A test should check that the typeface object is the same after selecting and deselecting, and that the paint's fake-bold flag follows isSelect.